The notification code in LocalPushWorker is harder to read than it needs to be. The channel-setup helper has a trailing "2" in its name, which suggests there is another variant, yet there is only one. In the credits and measure notifications, the string placed in the big view's action slot is held in a variable named as if it were a second description line. I want these names to say what they are for, so the file is easier to maintain. Every notification must look and behave exactly as it does today.

LocalPushWorker builds its local notifications from RemoteViews. Before any of them is shown, it calls a private helper named createNotificationChannel2. That helper creates the NotificationChannel only on API 26 and above, which the Build.VERSION check inside it shows. It is called from three places: showCreditsNotification, which is marked @Deprecated, showMeasureNotification, and the method that builds the local push views with the record button text. In the credits and measure methods, two strings are loaded from resources. The first is the title, set into tv_desc on both the heads-up and big layouts. The second is held in desc1 and set only into tv_action on the big layout.

Neither name fits the value it holds. The "2" suffix implies a first version exists, and in the part of the class I'm changing there is no other channel method. Still, I should grep the whole project for a createNotificationChannel without the suffix before renaming, so I don't collide with an existing method or end up with an ambiguous overload. desc1 reads like a second description line, but the view it fills is tv_action. In the measure case it holds R.string.measure, and in the credits case R.string.ai_doctor_sign_in_collect. Both are call-to-action labels, not descriptions. The third method already calls its button label btnDesc, so action-type text in this file is not named consistently.

My plan is to rename the helper to createNotificationChannel and to rename desc1 to actionText in both methods where it appears. Both names match the views and APIs they feed. I am deliberately not pulling the duplicated heads-up/big RemoteViews setup in the credits and measure methods into a shared builder. The code points that way, since the two bodies differ only in the string and drawable resources. But that would change structure rather than just naming, and the credits path is deprecated and may be removed. I'm also leaving btnDesc in the third method as it is, to keep this change narrow, although renaming it later would make the naming fully consistent.

There are few edge cases. The helper is private, so no callers outside the class can break, and all three call sites need the new name at once or the build fails. The local variables are scoped to their try blocks, so renaming them does not affect anything else. Resource IDs, layouts, the PendingIntent flag choice for SDK 31 and up, and the channel-creation logic all stay the same. I won't touch the WORK_TAG initialisation either.

No behaviour changes, so a test only needs to confirm the output is identical. For the measure notification, and for credits while it still exists, a Robolectric-style check should confirm three things: the channel is registered on API 26 and above, tv_desc holds the title string in both layouts, and tv_action in the big layout holds the R.string.measure or sign-in-collect text. The main guarantee is a successful compile after the renames.